The stock detail screen's network handler no longer fits the shared quote item model. Other screens, such as tick detail, K-line and futures order entry, now use one consistent set of accessors for a stock's name, previous close, last price and change text. This handler still calls the older names, and it still sends extended real-time packets to separate header and detail-view entry points. It needs to match the rest of the app so it builds against the current model. Field, real-time and extended real-time replies should keep updating the header and detail view as they do now.

Today the handler reacts to three kinds of quote reply for the current stock. A fields packet copies the stock name and previous close onto currentStock and reads the per-hand value. A QuoteRealTimePacket sets the new price on currentStock, clears the change text with a null so it is rebuilt from the new price, and then tells colligateHeadView and stockDetailView. A QuoteRealTimeExtPacket does the same, but it calls updateRealTimeExt and onRealTimeExtData. The stock accessors it uses are setStockName, setPreClosePrice, setNewPrice and setPriceChangeText. The other handlers now write these fields through setName, setPreClose, setLastPrice and setChangePercentText, and the futures activity reads getPreClose. This handler is the one still using the old vocabulary.

The smallest fix that keeps things consistent is to rename the calls here, not to add old-name aliases on the quote item. Aliases would leave two names for one field, and the other screens have already moved off them. I also want the extended real-time branch to go through the same updateRealTime and onRealTimeData entry points as the plain real-time branch, the way the K-line and tick handlers now call headView.updateRealTime. That means the head view and detail view probably need overloads, or a shared packet supertype, so they accept the extended packet. I still need to check that before relying on it. Otherwise there would be parallel Ext methods to keep in step.

The guards stay exactly as they are. Each branch still checks for null, checks getAnsDataObj, and checks that setAnsCodeInfo matches the current stock's CodeInfo. So replies for another code still leave the header untouched. The change text is still cleared after every price update, in both branches, and the hand value from the fields packet is still applied the same way. Only the target names change. Other callers of the retired Ext view methods, if any remain, still need a look so nothing is left calling a removed method.

A test should feed each packet type with a matching code info. It should assert that name and previous close land on currentStock after the fields packet. After each real-time variant, it should assert that the last price is updated, the change percent text is null, and both the header and the detail view receive the update. With a non-matching code, nothing should change.